The Command Post is placed like a defensive structure and its info line shows a range, but it never shoots. Enemies walk right past it untouched. It should defend its area. While it is operational, it should fire machine-gun rounds on the same cadence and with the same damage per shot as a tier-1 MG tower, one round at each of its nearest enemies within its 4.65 range. Enemies outside that range must not be hit. The info text should also say that the post defends its area, so players know what it is for.

Right now updateCombat walks the entities, and only Tower2 instances get tickStatus and update. A Turret (the Command Post) is skipped. Besides shotCount(), the only combat trait it has is Turret.isInRange, whose radius GameWorld mirrors as TURRET_RANGE = 4.65f. The status text advertises that range with "RANGE ", but nothing ever uses it to shoot. The cause is that the Turret has no damage, no reload and no firing path at all.

I don't want to invent new combat numbers for it. The cleanest rule is that the post fires the MG tower's rounds. That means TurretType.MG.damage per shot and TurretType.MG.getReloadTime(1) between volleys, which I pin as constants next to TURRET_RANGE. To produce the rounds, I could build Puff and Chaser objects by hand in GameWorld, but that would copy the block inside Tower2 that computes the muzzle puff endpoint, guards against a zero-length aim vector, and sets the immediate flag. Instead I'll pull that block out of Tower2 into a static fireProjectile(layout, damage, muzzle, aim, target, puffs, chasers) and have both Tower2 and the post call it. GameWorld passes its effects and effects3 lists as puffs and chasers. The damage parameter exists so the post's damage is explicit instead of hidden inside the layout.

Turret needs a public float reload that GameWorld counts down. In updateCombat, an operational Turret (checked with isOperational) goes to a new fireTurret. That method subtracts delta from reload and returns while reload is still above zero. Otherwise it collects the living enemies for which isInRange holds. If there are none, it returns without resetting the reload, so the post fires at once when something walks in. It sorts those enemies by distanceXZ2 from the post's position and fires one round at each of the first shotCount() of them, aimed at Turret.targetPoint(target). It plays the MG tower sound once per volley at the muzzle and then resets reload to TURRET_RELOAD. Because the post is only ticked while operational, one that is not operational does not count down, which seems fine. The sort allocates a list on each frame once reload has run out, not while it counts down, since the early return on reload comes first. I'll also change the info text to "DEFENDS ITS AREA / RANGE ".

Edge cases: fewer enemies in range than shotCount() is handled by the loop bound. An enemy sitting exactly on the muzzle is covered by the zero-length guard inside fireProjectile. The range check stays on Turret.isInRange, so the constant and the real check cannot drift apart at the call site.

A test should place a Command Post on a buildable cell and spawn one rioter about 1.5 units away and another about 7 units away on open ground. After a short simulation, the near one should have lost health and the far one should be at full health. That pins down both that the post fires and that the range limit holds.